When loading the categories fails, because the request errors out or the response can't be handled, the category screen gives no sign of it. On a failed request the loading spinner may keep spinning. The user should see the spinner go away and a short message saying the categories could not be loaded.

The Volley callbacks in CategoryFragment currently swallow failures. The catch block around response handling only calls ex.toString(). onErrorResponse only calls error.toString(), so progressBar is never set to GONE on that path and the user gets nothing. In onErrorResponse I'll hide progressBar and show a short Toast from a new string resource, error_message_categories, with the text "The categories could not be loaded." In the catch block I'll show the same Toast. I'm not sure from here where the success path hides the progress bar, so I need to check whether an exception thrown partway through parsing still leaves it visible. For the context I'll use progressBar.getContext(). That avoids calling requireContext() from inside the anonymous listener, although the fragment could probably be detached by the time the callback runs.

For a test, I'll request a URL the test server doesn't serve, such as missing.json. I'll wait until the progress bar is GONE and then assert the latest toast text with ShadowToast. That checks both that the spinner is dismissed and that the message reaches the user.